The executors handed out by the processor cache for each verification step use a project-specific executor type. Callers are inconsistent about how they hold them: the chip setup stores them as that type, while the document screen stores them as a timeout-watcher type. Consumers should be able to depend on the standard `ExecutorService` interface. Teardown of a step's workers should follow that interface's shutdown semantics instead of a custom stop call. This would make the network, image and chip executors interchangeable with ordinary executor code and keep their lifecycle predictable.

ProcessorCache keeps one array per executor kind, indexed by `step.index`. Each getter lazily creates an executor on first use and returns the same instance afterwards. The network getters build a `BackgroundWorker` and the image and chip getters build a `HandlerHolder`, but all of them return the project's `TaskExecutor` type. The teardown loop walks `allCaches` for the given step, skips null slots, casts each entry to `BackgroundWorker` and calls `stop()`. That means consumers are tied to a custom interface, and teardown relies on a custom method rather than the standard lifecycle.

I want every getter to return `ExecutorService` and teardown to call `shutdown()`. I could keep `TaskExecutor` and wrap it at each call site. But that puts adapter code in DocumentFragment, AppComponentFactory and every step constructor that takes an executor. It is cleaner to have `BackgroundWorker` and `HandlerHolder` implement `ExecutorService` directly, so the cache can return them as-is.

Several other pieces have to follow. Both worker classes need the full `ExecutorService` contract, including `shutdown()`. Callers change their declared types, and consumers such as ChipReadStep need to accept `ExecutorService`. I also need to check two things. First, what `allCaches` actually contains: if it includes the image and chip arrays, the `BackgroundWorker` cast would fail on a `HandlerHolder`. Second, `shutdown()` lets queued tasks finish, which may differ from what `stop()` did, so in-flight network work could keep running after the step ends. The slots stay non-null after teardown unless something clears them, so I should check whether a later getter call can return an executor that is already shut down.

Tests should pin down four things:
- Repeated getter calls for one step return the same instance.
- Different steps get distinct instances.
- Image and chip getters yield a `HandlerHolder`, and network getters yield a `BackgroundWorker`.
- After teardown, each created executor reports `isShutdown()`, and steps that were never touched do not fail.